Fragments built on BaseFragment cannot show a plain informational tip with a title, a message and a single OK button. Screens like the My tab need this to tell the user something. They should also be able to run follow-up work once the user dismisses it, optionally.

BaseFragment already wraps several dialogs in a ConfirmDialogController built from getBaseActivity() and shows them. It has no plain one-button message dialog, so a fragment has to reach into the activity or rebuild the CommonDialog call by hand. BaseActivity is getting a two-argument showDialog(title, message) backed by CommonDialog.showMessageDialog with a null callback. The fragment should mirror that so both bases read the same way.

I'll put a three-argument overload on the fragment that takes a Runnable onOk, run after the dialog closes and allowed to be null. The two-argument form delegates with null. I won't route through getBaseActivity().showDialog, because the activity version has no callback. getBaseActivity() may be null if the fragment is detached, so callers probably shouldn't call this then. A test should check that OK closes the dialog, runs onOk once when given, and does nothing extra when it is null.